The same dollars-per-gallon amount can show different cents on different screens. Offer details, map pins, the fuel hub pin, history details and the general USD formatter each convert dollars to cents their own way, and the history and formatter paths do not guard against floating-point error. A value just under 0.29 can show as 28¢ on one screen and 29¢ on another. Every screen should truncate the same way, so 0.29 shows 29¢ and 0.255 shows 25¢.

In this fragment, the earnings string and the final discount text build a BigDecimal from netDiscount and netDiscountValue times 100. They round to six decimals with ROUND_HALF_UP, then truncate with ROUND_DOWN. That is the behaviour I want, because the six-decimal step absorbs floating-point error before truncation. The problem is that the expression is written out by hand at each site. The history adapter uses movePointRight on String.valueOf, and formatUsdAmount uses BigDecimal.valueOf(this).movePointRight(2). Neither has the six-decimal guard, so a computed value that lands slightly under a cent boundary loses a cent there but not here. The fuel hub pin goes through a string first, which is yet another variant.

I'm putting one Double extension, toWholeCents, in the Kotlin ext file next to formatUsdAmount, so Kotlin callers and the Java callers here share one rule. From Java it is reached through DoubleExtKtKt; I'm not sure why the file class has that name, but it's what the import resolves to. I'm also switching to RoundingMode in place of the deprecated int constants. This file's BigDecimal import may now be unused and needs a look. Negative or zero discounts still truncate toward zero, and the grey-text condition is unaffected. Tests should pin 0.29→29, 0.255→25, 0.259→25, 0.299→29, 0.1→10, 0→0, a negative value, and a computed value just below 0.29.